The image resource base class still exposes its accessors under one-letter names. Callers check a resource's location with f(), read its file path with e(), get its bitmap with h() and its fit type with b(), and load asynchronously through a listener type named d_2 with callbacks a and b. Code reading these calls cannot tell what they do without opening the base class. The square frame resource, along with the views, fragments and activities that use image resources, should call the descriptive accessor names, and nothing should still call the cryptic ones. Behavior must stay exactly as it is.

In SquareFrameRes, each bitmap getter does the same thing. That covers getThumbnail, the preview getter, getBase, getMask, getBorder, getCorner, getOverlay and the edge getter. Each one checks whether its path field is non-null. It then calls f() and compares the result with LocationType.ONLINE. If they match, it loads the bitmap through loadFileBitmap(context, path). Otherwise it takes the else branch. f() is the location-type accessor inherited from WBImageRes, and the name tells a reader nothing. The related files use the same accessor as getImageType(), so that is the name this class should call.

I am not changing the getters themselves. Only the eight calls become getImageType(), and the comparisons with ONLINE and the branches they pick stay exactly as they are. I considered keeping f() as a thin alias so callers could move over one at a time. I'm not doing that. The old name would stay usable, and mixed call sites would defeat the purpose of the rename. Renaming everywhere in one pass keeps the codebase consistent, and the compiler will flag any caller I miss.

This has to happen together with the other callers. SquareFramesViewProcess uses res.h() for the bitmap and previewRes.f() to gate the alpha and hue adjustments. CollagePicActivity and SquareBgFragment use e(), b(), h() and the d_2 listener with its a and b callbacks; these become getImageFileName, getFitType, getLocalImageBitmap, and OnImageLoadListener with onImageLoadFinish and onImageLoadFail. In SquareBgFragment, c() becomes loadImageBitmap, and the setters k, l and n become setImageFileName, setImageType and setFitType. In SquarePicActivity, getLocationType and setLocationType become getImageType and setImageType. Comments that mention e() need updating as well. Other subclasses and call sites probably rely on the old names too, and I still need to search the project for any left over.

No behavior changes, so the main check is that the project compiles with no reference to the old names left. A useful test builds a frame resource with type ONLINE and one with a non-ONLINE type. For each getter, it checks that an ONLINE resource loads from the file path and a non-ONLINE one takes the else branch. It should also check that a null path still returns null.